The service locator has room for exactly 22 provider slots, indexed 0 to 21, and every one of them is already taken. The binding setup now needs one more slot. Today, asking for index 22 fails with "No provider slot 22", so the new dependency cannot be served. The locator should hold one more slot, reachable by index through the same lookup as the rest, with the same construction rules. Its documented count and bounds should stay accurate so that the next addition is straightforward.

ServiceLocator holds a fixed set of public final ProviderSlot fields, provider0 through provider21. The constructor builds each one with the shared registry, the locator itself and its own index, in field order. slot(int) maps each index to its field through a switch. Anything outside 0 to 21 falls through to an IndexOutOfBoundsException. Nothing here grows on its own, so the next index, 22, has no field to return.

I'm following the pattern the constructor comment already describes: a new field provider22, built last with index 22, and a matching case in slot(). I could swap the named fields for an array so the count is no longer hard-coded, but the fields are public and final. Other code probably reads them by name, so I'm keeping the existing shape. Building the new slot last matters. The comment notes that `this` escapes to each slot before the constructor finishes, so only owner and the earlier slots are assigned at that point. Putting provider22 at the end keeps that statement true and leaves the earlier slots' view unchanged. The class Javadoc count, the constructor comment's index range and "next index" value, and the slot() Javadoc bound all have to move to 23, 0–22, 23 and 0–22.

Whatever requests index 22 lives in other files, and I still need to check that it lines up with this count. A test should confirm that slot(22) returns provider22 with index 22, that slot(21) still returns provider21, and that slot(23) and negative indices still throw IndexOutOfBoundsException.